Tapping a row on the settings screen opened from the workbench's 设置 entry does nothing: the 帐户设置 row should open the account settings, but it doesn't. Rows in lists built on the shared recycler adapter only respond to taps when the subclass happens to call the base binding. Every such list's rows should report taps to the adapter's item click listener.

Right now BaseRecyclerAdapter attaches the row's click listener in onBindViewHolder, and only if mOnItemClickListener is already set at bind time. Subclasses that override onBindViewHolder without calling super never get the listener, so their rows ignore taps. A listener assigned after rows are bound is also missed. The settings list probably falls into one of these cases. Requiring every subclass to call super is fragile, so I set the listener once in onCreateViewHolder, where the base class always runs. I check mOnItemClickListener when the tap happens, not when the row is created. onBindViewHolder in the base then binds nothing.

Reading the position needs care. A subclass may wrap the inflated view in a holder of its own, so the BaseViewHolder I create may not be the one the RecyclerView tracks. Its getAdapterPosition would then be wrong. When the parent is a RecyclerView I ask it for findContainingViewHolder(v). If that fails, or the parent is something else, I fall back to the holder I made. Subclasses that inflate views themselves instead of using super's onCreateViewHolder still need a look. The test opens the settings screen through ISettingProvider.openSetting. It checks that the first row reads 帐户设置, performs a click on it, and expects AccountSettingActivity to be started.